On the equipment selection screen, tapping an item that is already done only shows a "已完成" toast. A technician has no way to see what was submitted for that equipment. When the server returns the submitted form and its photos for a done item, tapping it should open that form read-only. The toast stays for done items that come without a form.

Right now the click listener on eq_lv looks only at getStatus(). Status "0" opens EqInfoActivity for result with request code 0 to fill the form. Any other status just shows "已完成". The reply bean now carries form_text (JSON object text) and form_img (JSON array text of photo URLs) for done items, so there is something to display. I'm adding a branch that applies when the status isn't "0" and form_text is not null. It opens EqInfoActivity with the same orderNo, modelId, name, eq_id and type extras as the fill path. It also passes isRecord true plus the two form strings. I launch it with plain go, not goForResult. A read-only view has no result to send back, and it shouldn't trigger the code-0 handling in onActivityResult.

EqInfoActivity still needs to honour isRecord. It should parse form_text and form_img, disable editing, and hide submit. I still need to check that. form_img may be null even when form_text is present, so its parser must handle that. I'm only checking for null, so an empty form_text would still open the record view. That is probably acceptable, but it is worth checking. Tests should pin three cases: status "0" goes to the fill path for result, done with a form opens the record view with isRecord set, and done without a form shows the toast.